The appointment list shows wrong data in a few ways. When a row is reused after it showed another kind of entry, it can keep that entry's hidden accept/refuse buttons or a visible time. When the user taps accept or refuse on several rows quickly, the result can mark the wrong appointment, because it updates the last row clicked rather than the one the request was for. Calling the progress-bar starter twice in quick succession can start more than one updater. Each row should reflect its own state, and each result should update its own appointment.

Three separate problems live in this adapter. In getView, the branch for this row type hides itemLayout2, itemLayout3 and tv_accept but never sets button1, button2 or time. Since the holder is recycled, a row that last showed another state can leave those views in whatever visibility they had. This branch should state all of them: both buttons visible and time gone. That follows the pattern the branch already uses for itemLayout2, itemLayout3 and tv_accept, which is to set their visibility explicitly.

The progress starter checks `pBar == null || isRun` and returns early. It does not set isRun before handing the Runnable to TApplication.poolProxy, so two calls close together can both pass the check and start two loops. I set isRun to true right after the check, on the calling thread, and make isRun and showBar volatile because the pooled thread reads and writes them. I still need to check where the Runnable clears isRun, so that a later start is still possible once it finishes.

The accept and refuse clicks pass the shared `handler` to AppointmentAccept and AppointmentRefuse, and handleMessage works on the listener's `bean` field. Its own comment says it updates whichever bean was clicked last. If a second row is clicked before the first reply comes back, setCtype("5") lands on the wrong appointment. I could rewrite the handler so it reads the bean from the Message, but that would mean changing what the request classes put in it. So I use a small per-request Handler that captures the target bean, sets `bean` to it, and then calls the shared handler's handleMessage. That keeps the existing switch on msg.what untouched. The wrapper is created in the click callback with the no-argument constructor, so it binds to the UI looper, just as the shared handler does. After dispatch, `bean` stays pointed at the last target, which is harmless because each new click sets it again. The refuse case (4100) goes through the same path and should be checked for its own use of bean.

Tests should recycle a row from another state and assert the buttons are visible and the time is gone. They should call the progress starter twice and confirm only one task is queued. They should also click accept on two rows, deliver the replies in reverse order, and confirm each bean gets Ctype "5".